The explore search box only ever suggests football results. Basketball competitions, teams and matches never show up, even though the list can already draw basketball rows. The suggestion rows also cannot show whether a competition, team or match is already a favourite, so every star looks empty.

I want suggestions to come from both football and basketball when a basketball search is available, merged into one list, and to keep working as before when it is not. The screen must also be able to mark favourite rows for every sport, and a missing language or country should not stop the adapter from being created.

Today `performFiltering` configures `searchTask` with the adapter's language and country and puts the term into its `id` field. It zips that request with `Observable.just(ExploreContent.EMPTY_CONTENT)` and keeps only the first value, so the second slot is a placeholder. The result is retried with `retry(RetryPolicy(1,3))` and mapped by `ExploreResultsMapper`. The adapter already registers delegates for `BASKET_COMPETITIONS`, `BASKET_TEAMS` and the other basketball types, but nothing ever produces content of those types. Those rows are wired up and never reached.

The simplest fix is to use the placeholder slot. I'll add an optional `basketSearchTask` of the basketball `ExploreContentRequest` type. Its fields are `languageCode`, `countryCode` and `query`. When that task is set, its observable takes the second place in the zip. When it is null, the zip falls back to the same empty content as now. The zip function then stops dropping the second value and combines both through `ExploreContentMerger.instance`. I could merge or concat the two streams instead, but that would emit twice per filter pass, and the filter wants one combined result per term. Zip waits for both and yields a single content. It also keeps football-only callers exactly as they are, because the second slot still defaults to empty content.

The football request now takes the term as `query` rather than `id`, so I'll update that assignment. The football stream still ends in `onErrorReturn(EmptyExploreContentFunction)`. The basketball stream as I'm writing it has no such fallback, so a basketball failure would fail the whole zip. I still need to look at whether that stream needs the same treatment. The check that `searchTask` must be non-null is not touched by this work, and I'll reword the zip comment to describe merging both sports.

The retry needs to move to `retryWhen(RetryPolicy(1,3))`. Elsewhere `RetryPolicy` is passed to `retryWhen` as well, which suggests it is meant as a retry-when handler rather than a plain retry predicate. The football delegates have become `FootMatchAutocompleteDelegateAdapter` and `FootCompetitionAutocompleteDelegateAdapter`, so the imports and the `viewFactories` registrations change with them. Language and country become `String?`, because the caller may not have a locale value. The request fields they feed will need to accept null too.

For favourites, each delegate already holds its own favourite id list. I'll add one setter per kind to the adapter: football competitions, teams and matches, and basketball competitions, teams and matches. Each setter takes the ids plus the `ContentType` whose delegate should receive them. It looks the delegate up by ordinal in `viewFactories` and casts it to the expected class. Passing a type whose delegate is a different class would throw a cast exception, so callers must pair them correctly. The delegates differ in what they store: some take the list as is, and others need `toMutableList()`. The setters have to match each delegate's field.

Tests should pin down several things. With no basketball task, filtering returns only the football content, as today. With both tasks set, one result contains the merged football and basketball content. The term reaches `query` on both requests, and language and country reach their fields even when null. Each favourite setter should update the delegate registered for its content type. The retry test should confirm that a failing basketball request is retried under the policy, because a failing football request reaches its error fallback before the retry.